The invitation history screen has two gaps. When the device configuration changes, such as a night-mode switch or a rotation, the prize rows keep their old look instead of being redrawn. When the user activates a prize, nothing tells the screen whether it worked or which prize it was, so it cannot confirm success or report failure. Both states should live in the screen's view model so they survive a configuration change. The view model's exposed data should also carry real types, so the screen does not have to cast what it reads.

Right now `InvitationHistoryViewModel` exposes `loadingLiveData` and `refreshLiveData` as raw `MutableLiveData`. `shareListener` is a raw `Function1`, and `getPagingLiveData()` returns a raw `LiveData` built through `PagingLiveData.cachedIn` over a `Pager`. Every consumer in `InvitationHistoryFragment` has to cast. Beyond that, the view model holds nothing about the current configuration and nothing about the result of a prize activation. The fragment therefore has no observable signal to redraw rows or to react to an activation.

I'm putting two new holders in the view model rather than in the fragment, because the fragment's fields are lost on recreation and the view model's are not. One carries the latest `Configuration`, which the fragment pushes in so that row bindings observing it are redrawn. The other carries the id of the prize that was just activated, with -1 meaning the activation failed. A single `Integer` with a sentinel keeps one observer for both outcomes. That only works if real prize ids can never be -1, which I still need to confirm. I'm also typing `refreshLiveData` as `InProgressState`, `shareListener` as `Function1<String, Unit>`, and the paging stream as `LiveData<PagingData<Object>>`. Inside `getPagingLiveData()` the pager is still built from `pagingConfig` with a null initial key.

`LiveData` replays its last value to a new observer. After a rotation, the activation result would reach the fragment again. The fragment side, which probably now routes messages through `DialogQueue` instead of `ToastHelper`, needs to avoid showing the same outcome twice. That needs a look when I wire it up.

A test should pin down three things. A successful activation posts that prize's id. A failed one posts -1. Setting a configuration is delivered to observers unchanged.